The sign-up screen behaves differently from the sign-in flow it should match. The mobile field accepts whatever is typed, letters and dashes included, instead of keeping only digits. When "Continue with Google" is cancelled, for example because no Google account is set on the device, the user is not shown why in a toast, and the screen should let them press the button again straight away. Sign-up should follow the same field handling, form checks and Google error reporting as the rest of the auth flow, so users get consistent feedback and never end up stuck.

Today AuthViewModel owns the sign-up checks in signUp. It trims the name, username, e-mail and mobile, lower-cases the e-mail and then walks a chain of messages: required fields, username length between 3 and 20, the e-mail pattern, an optional mobile matching ^[6-9]\d{9}$, a password of at least 6 characters, and matching passwords. The first failure goes into state as an Error. Otherwise it launches the l0_2 job. The screen keeps its fields as plain delegated strings and passes them in raw, so nothing filters the mobile input while it is typed. For Google, signInWithGoogle(Context) builds its success handler with a brand-new mutableState(TRUE) that nothing else can see. Its error handler only writes an Error into the model's state. A screen's own loading flag is therefore never reset by the success handler, and a cancellation becomes a server-error line rather than a toast.

I want the sign-up screen to run the same per-field and submit handlers as the rest of the auth flow. Those are probably FieldInputLambda for each field's input, RegisterSubmitLambda for the check and registration, and ToastLambda for Google errors. With the checks living in RegisterSubmitLambda, signUp in the view model would be a second copy that drifts. I am dropping it along with the l0_2 import rather than keeping two validators. Other callers of signUp still need a look before it goes. For Google I am adding an overload that takes the screen's loading flag (a p0.z0_2) and an error handler, and builds LoginSubmitLambda around that flag. The existing one-argument form stays. It delegates with a fresh flag and its old state-writing error handler, so current callers behave as before.

On the screen, the fields become MutableState holders, because the handlers take the field, localError and the collected auth-state holder as p0.z0_2. This needs casts. The cast on authStateHolder deserves a check, since collectAsStateWithLifecycle returns a read-only State. errorMessage reads localError.value, and a local error still wins over a server error.

The tests should pin this down. Typing "98765-ab" into Mobile must leave value "98765". Pressing "Create Account" must then still show "Please enter a valid 10-digit mobile number", which confirms the moved checks keep their wording. A new test cancels Google sign-up with no account set and expects the toast "Sign-in cancelled: no Google account is set". It then clicks "Continue with Google" again, which only works if the button is enabled again. The existing Google account test should still pass.